Several Android receivers, services and dialogs use unclear local names such as `loca`, `ppi`, `job1` and `toogleclick`, and the covid notification ID 19 is typed in by hand in more than one place. These should become readable, without changing behaviour, so the code is easier to maintain.

In the punch-in notification receiver, once location permission, high accuracy and battery-saver checks pass, the code gets the most recent fix from `LocationTrackerAll.sendRecentLocation()` and stores it in `loca`. It then passes that to `CommonMethod.isAtSiteJob` together with the job looked up by `jobNum`. The name says nothing about what the value is. I rename it `recentLocation` and change its one use in the `isAtSiteJob` call.

The same cleanup applies elsewhere: `ppi` becomes `isServiceRunning`, `LastEventparticular` becomes `lastEventTimeMillis`, `contributions` becomes `jobStrings`, and the raw covid notification ID 19 is replaced by a shared constant. I keep each rename scoped to its own method. This file needs no logic change. The block-punch check and the notification 6665 handling keep their order, so the early return still leaves 6665 visible. Existing punch-in tests should pass unchanged, and it is worth checking that at-site detection still receives the same location.